AnalyticsLogger.logEvent currently has a second logging path. When an event has no bundle but does have params, it still sends them to Firebase. Events with no bundle should not be logged at all. Each event should go out once, through its bundle only, so analytics reflect exactly what events define.

Right now logEvent passes two lambdas to dispatch, and each is guarded on its own. The first logs event.toBundle() under event.type.analyticsName when the bundle is non-null. The second acts only when toBundle() returns null and buildParams() is non-empty. It builds its own Bundle of string params and logs that. So an event that deliberately returns no bundle still reaches Firebase with its params, which defeats the point of returning null. The fallback also calls toBundle() and buildParams() again. I drop the second lambda entirely rather than adding more conditions to it. With that, the android.os.Bundle import is unused, and the doc comment has to say that one bundle is logged once and a null bundle means nothing is logged.

dispatch probably still accepts a single step. I should confirm its signature takes a vararg or list of steps. A test should pin down two cases. An event whose toBundle() is null but whose buildParams() is non-empty produces no logEvent call. An event with a bundle produces exactly one call with that bundle.